In the mall product search screen, resubmitting the same keyword (from the keyboard or the search button) and pulling to refresh both keep the current page number. The user then sees a later page, or a partial list, instead of fresh results from the top. Any submitted search and any pull-to-refresh should always load the first page of results for the current keyword.

Right now `MallSearchActivity` resets `page` to 1 only when the text in `etSearch` differs from the stored `keyword`. This check appears in two places: the editor action handler and the search button branch of the click handler. `onRefresh` just calls `search()` with whatever `page` holds. So after loading more pages, resubmitting the same term or pulling down asks for page N again rather than restarting. That is the wrong behaviour for both actions. I could keep the keyword comparison and add an explicit reset for refresh only. But there is no case where a user-initiated submission should continue from a later page, so the comparison adds nothing. I'll set `page = 1` unconditionally in both submit paths and in `onRefresh`. The empty-text guard stays as it is.

The doc comments on `keyword` and `onRefresh` describe the old paging rule, so they need updating. It's probably worth checking that the result handling in `search()` or the presenter callback replaces the adapter data when `page` is 1 rather than appending. Otherwise a refresh would duplicate items. A test should check that after loading more pages, resubmitting the same keyword and pulling to refresh both request page 1.